The event-dispatch call in PlatformManager is named sendEventToUnreal, which ties a general-purpose bridge to one engine. Plugins such as the Play Store and Push registries call it to fire events like "PlayStore.onPurchaseCompleted". The function and every caller should use an engine-neutral name. Event names and payloads must stay exactly as they are.

PlatformManager.sendEventToUnreal wraps the event name and PlatformResult in a PlatformEventResponse and passes the JSON array to PlatformBridge.sendEvent. Nothing in it is Unreal-specific except the name, so I'm renaming it to sendEvent, which matches the bridge call underneath. The other option is to keep the old name as a deprecated alias. That adds surface, and the callers I know of are in-project plugins, so I'd rather update them directly. It is @JvmStatic, so Java callers like GPPPushAPIRegistry need the same rename, and its class doc comment mentions the old name too.

In this registry I'm renaming the two calls that send "PlayStore.onPurchaseCompleted" (one for the error path, one for the success path) and the one that sends "PlayStore.onExternalPurchaseCompleted". The event strings and PlatformResult payloads stay as they are, so receivers see no difference. I still need to search the project for any remaining references to sendEventToUnreal. A test should check that a purchase success, a purchase error and an external purchase success each still reach PlatformBridge.sendEvent with the same event name and JSON as before.